The ISO-8601 date conversion accepts calendar-impossible dates such as the 30th of February or the 31st of April. The lenient parsing clamps the day to the month's end instead of failing, so bad values pass validation unnoticed. Such values should be rejected with the usual AvroException, while real dates, leap days included, still pass.

Today fromCharSequence parses the value with a formatter built from PATTERN under the default SMART resolver, then throws the parsed LocalDate away. SMART checks each field's own range, so a day of 32 already fails. But a day past the month's real end, like February 30, is clamped to the last valid day and accepted. The existing comment even says so. Since the result is discarded, the clamping never shows up as a changed value. The bad input just gets through. The fix is a STRICT resolver. Under STRICT, the year-of-era letter "yyyy" cannot resolve to a date without an era field, so even valid dates would fail. I therefore switch to the proleptic year "uuuu" in the pattern. PATTERN probably still serves the error message, which needs a look. I also update the comment.

The date-time conversion has the same weakness, so it gets the same strict resolver and "uuuu" pattern. Tests should check that 2024-02-29 passes, 2023-02-29, February 30 and April 31 throw AvroException, and ordinary dates still pass.